Screens that show a menu section cannot get that section's title from the locally stored categories. They need it offline after a sync. A section with no stored category should yield no title rather than an error or a stale value.

The repository already reads single values out of the local store with one pattern. It opens the database, queries one table with a projection, returns early (closing the cursor and the database) when nothing matches, then reads a column by index and closes everything. I'll add a read for the section title on the "showcategories" table that follows this pattern. I'll filter on "category = " plus the section's id, built with FormFieldUtils.builderOf. I'll project DatabaseHelper.SHOW_CATEGORY_COLUMNS and read index 4, which is "title" in that array. That array lists "url" twice, so the index has to come from the array order and not from memory. When no row matches, I return null after closing the cursor and the database, so nothing leaks.

FormFieldUtils now lives in shared.util.text.form, so the import has to point there. Other callers of the old path probably need the same fix. A test should store categories and check that a known category's title comes back exactly. It should also check that an unknown section gives null.